The goal landing shared view model is still called SyriLinSharedViewModel and lives under app.obredex.landing. Its name does not match the ObreDexLanding screen it belongs to. Every consumer, including the educators fragment, should reference it under a consistent landing-screen name and package. This keeps navigation and ownership clear.

ZalteTiaEducatorsFragment imports app.obredex.landing.SyriLinSharedViewModel and builds educatorsViewModel lazily with ViewModelProvider(this). That makes it a fragment-scoped instance, not one shared with the activity. The class is being renamed to ObreDexLandingSharedViewModel and moved to com.dornerio.tbapp.base_tb_super.landingScreen. This file only needs its import and its class reference updated. I keep the fragment scope exactly as it is. Switching to requireActivity() would change behaviour, because the educators screen would then share state with ObreDexLandingActivity.

This is a rename that touches many files, and every consumer has to move together or the build breaks. That includes the notes and test-series fragments, AllCaltaZaFragment, RequestCallbackFragment, AboutGoalDialog, TestPromotionFragment, SyriLinFragment2 and the activity. Each keeps its existing scope, this or requireActivity(). The class itself, and any factory or reflection lookups by name, probably need a check as well. Compilation is the main test. A quick check that the educators screen still loads its data would confirm that nothing changed in how it behaves.